Opening the board page shows nothing. The teacher's lessons, the storage they use, the rename dialog's combo, subject and batch choices, and the centre's files in Materials never load. The page should fill these in when it opens, and show an error if the lessons can't be fetched.

Right now the view model's init launches a coroutine with an empty body, so nothing is ever requested. _lesson, optionsFlow and filesFlow keep their starting values and the board stays blank. The lessons answer already carries the lessons, the storage in use and the rename choices together. So I make one sb.lessons.list call and put the same JsonObject into both _lesson and optionsFlow, rather than adding a separate options request. A failed call goes to showError with its message. If a success does not hold an object, both flows get null.

After that, in the same coroutine, I call sb.resources.list and set filesFlow only on a success whose data is an object. A failed file load leaves the lessons in place and shows no error, which I probably want to revisit. The test should open Acme Slate and see "Quadratic equations board notes", then open Materials and see "Periodic table".